The reaction click listener still formats the updated reaction count through the `formatAmountShort` extension import. The app's short-amount formatting is being moved under `AppUtils`, and this listener needs to follow so that it compiles and keeps showing the same short count after a tap.

Right now `ReactionClickListener` works out `newReactionCount`. It starts from `it.reactionCount` (treating null as 0) and adds 1 when `animationView` is visible, or subtracts 1 otherwise. It then sets `subtitleView.text` by calling `formatAmountShort` as an extension on that Long, with `SharedPrefsStore.instance.locale`. Other call sites, such as `PostViewHolder` and `BaseReplyViewHolder`, are moving to `AppUtils.formatAmountShort(value, locale)`. `PostViewHolder` is also dropping the `app.ui.helpers.formatAmountShort` import, so this file should do the same rather than keep a second path.

`newReactionCount` is never null here, so I can pass it in directly. That differs from the reply holder, which wraps its nullable count in `let` so a null still leaves the text empty. The locale source stays the same. A test should pin down the subtitle text after a tap, both when visible (plus one) and when not (minus one), including the case where the starting count is null. I should also check for any remaining uses of the extension elsewhere.